The date picker builder used by the filter screen configures its dates through single-letter methods. Nothing at the call site says which call sets the initially selected date, which sets the earliest selectable date, and which sets the latest. That makes the filter code hard to review, and it is easy to swap a lower and upper bound by mistake. The builder's methods should read by meaning, and every caller should move to them with unchanged behaviour. Separately, the phone filter callback declares the entered phone as possibly null even though a value is always delivered. Its type should reflect that.

In the filter adapter, each date picker is set up with a builder block that calls `d`, `f` and, in two of the three pickers, `e` with year, month and day taken from a `Calendar`, and then `build().show()`. From the usages I can work out what each letter means. `d` always receives `initialDate`, so it is the preselected date. In the "to" picker, `f` receives `actualDate` alone, which only makes sense as a lower bound, so `f` is the minimum. `e` pairs with `startDate` passed to `f`, so `e` is the maximum. Reading three call sites to learn that is the problem. Nothing in the names stops someone from passing a bound to the wrong letter.

I will rename the builder methods to `defaultDate`, `maxDate` and `minDate` and update every caller here. The mapping has to be exact, `d` to `defaultDate`, `e` to `maxDate` and `f` to `minDate`, so that each picker keeps today's range. The "from" picker in the first branch keeps min `startDate` and max `actualDate`. The "to" picker keeps only a minimum of `actualDate`. The single-date picker keeps min `startDate` and max `actualDate`. Call order varies between sites, and that is fine as long as the builder only stores the values. I should confirm it does, since the order is unchanged anyway. Keeping the old single-letter names as aliases would leave two spellings around, so I would rather rename outright. Any other callers of the builder elsewhere in the project still need a look so they move too.

The second need is the `PhoneFilterDialog.PhoneListener` callback. `onPhoneEntered` currently takes `String?`, and the adapter only compares it with `""` to decide between showing "Tất cả" and the number. If the dialog always passes a string, the nullable type is noise and invites needless null checks. I will make the parameter non-null in the interface and the override together, because an override with a mismatched nullability won't compile. The `phone.equals("")` check keeps working on a non-null `String`. I still need to check that the dialog never hands over null, for example when the input is empty or cancelled. An empty entry should arrive as `""` so it still maps to "Tất cả".

Beyond this file, the builder class and `PhoneFilterDialog` must change in step, and anything else implementing `PhoneListener` has to drop the nullable type as well.

For tests, the useful checks are that each picker enforces the same bounds as before. The start picker must not allow dates after `actualDate` or before `startDate`. The end picker must not allow dates before the chosen start. The initial selection must stay at `initialDate`. For the phone filter, an empty entry should show "Tất cả", and a non-empty one should show the number.